The diet record detail screen reports success to its caller using a bare -1, with a comment explaining that -1 means RESULT_OK. The intent should read directly from the code, without the comment, so that the delete and update flows stay clear and easy to maintain.

In DietRecordDetailActivity's result handling, both the delete branch and the NET_UPDATE_DATA branch call setResult(-1) before finish(). Only the delete branch has a comment saying -1 is RESULT_OK. The value is correct, but it is a magic number: a reader of the update branch has to know the convention, and the comment exists only to make up for the unclear literal. Activity.RESULT_OK is inherited through BasicActivity, so I can use it by name with no import and no change in behavior. I'll reduce the comment to the part that still helps, which is that the caller reloads its list.

The same cleanup runs elsewhere: a raw 1 becomes MotionEvent.ACTION_UP in a touch listener, and a handler message 0 becomes a named constant in VideoViewActivity. No new test is needed beyond checking that the caller still reloads after a delete or a save.